In the barcode creator classes, the writeToParcel parameters carry misleading names. The Parcel is called "bag" and the flags int is called "state", and the readers use unrelated local names such as "photo". Readers get confused. Rename them to match what they hold, so the serialization code reads clearly and consistently with the Parcelable convention.

In the Phone creator, writeToParcel takes a Phone named phone, but the Parcel is named bag and the int is named state. Every SafeParcelWriter call then reads as writing into a "bag". Android's Parcelable.writeToParcel calls these a parcel and flags, so the current names hide what the values are. I am renaming bag to parcel and state to flags. That brings the writer in line with the reader half, which already calls its argument parcel. Phone's own writer never uses flags, but the name should still match the sibling creators. In ContactInfo flags is passed on to nested parcelable writes, so the name matters there.

This is only a rename. The field ids 1 and 2, the false arguments, the header start/finish pair and the exception messages all stay the same, so the parcel layout cannot change. The same cleanup goes across the sibling creators (ContactInfo, Address, CalendarDateTime and probably others), including their "bookmark" parameters and "photo" locals. Existing round-trip tests should still pass unchanged. A Phone write-then-read test that checks type and number is the one worth keeping.